The enum of typed filter keys is called SearchFilterKey, but it is no longer only about search. The search-criteria mapper uses it, and so do the facet grouping and flattening code, the request-filter mapper and the main filter screen, which keeps brand and model selections by key. The search prefix makes readers think the type belongs to one feature. Rename it everywhere to a plain name that is not tied to search. Every key, every lookup and every mapping result must behave exactly as it does now.

Today the search params mapper builds its criteria map keyed by SearchFilterKey. A non-empty category path becomes a CATALOG entry holding one facet value. String filters are resolved through SearchFilterKey.fromKey. Numeric filters are resolved through fromMapping on the filter type's attribute, and GENDER is refiled under UNIVERSE. EDITORPICKS values turn into "We love" for WELOVE and "Vintage" for every other type, and DISCOUNT values are formatted with a "%". Price bounds from numerics become PRICE ranges multiplied by 100, while explicit ranges keep their raw value. groupFacetValues merges value lists for repeated keys and skips null keys. None of this logic is wrong. Only the name of the key type is.

The type is shared well beyond search. FacetMapper groups and flattens with it, SearchRequestMapper reads BRAND, CATALOG, UNIVERSE, PARENT_CATEGORY, CATEGORY, MATERIAL and SUBMATERIAL from it, and MainFilterFragment keeps saved BRAND and MODEL ids keyed by it. A search prefix on something this general misleads anyone reading the filter code. I'm renaming it to FilterKey.

I could add a typealias so the old name keeps compiling and callers can migrate slowly. That would leave two names for one thing with no clear end date, and every file I'd touch is inside the project anyway. So I'm doing a full rename: the type, the companion lookups fromKey, fromMapping and fromName, every constant reference, every generic signature such as the HashMap and ArrayList of Pair types in groupFacetValues and toFacetEntries, and the imports, like the one in MainFilterFragment. The constants themselves keep their names, so lookups by key, mapping or name resolve as before.

There are edge cases to check. If an enum's class name is written anywhere, in saved state, a serialized bundle or a reflection-based lookup, the rename could break reading older data. The enum constant names don't change, so name-based storage should be fine, but I still need to check how saved filter state is stored. Comments also mention the old name. I'm fixing the FacetMapper grouping comment, but its toFacetEntries doc still says "typed SearchFilterKeys". I'll search for the old name in comments and strings so nothing points at a type that no longer exists. The repeated-key merge in groupFacetValues appends into the first list in place, which needs a mutable list. I'm not touching that contract here, just keeping the signature in line with the new name.

Besides this mapper, FacetMapper, SearchRequestMapper and MainFilterFragment, the enum's own file has to change, along with any other mappers, adapters and tests that refer to it. The compiler will catch the Kotlin references. I'll still grep for the old name so no comment, string or generated reference is missed.

Since the change should not alter behaviour, tests should pin the current behaviour and pass unchanged apart from the name. For toSearchCriteria they should check that an empty or null category path adds no CATALOG facet. They should check that a GENDER numeric ends up under UNIVERSE and that EDITORPICKS gives "We love" for WELOVE and "Vintage" otherwise. DISCOUNT should get the "%" format, numeric price bounds should be multiplied by 100, and explicit ranges should pass through as given. For groupFacetValues, a test should check that duplicate keys merge and null keys are dropped.